Screens moving onto the shared AppFragment base still make calls that only the older fragment bases answered. These are getOrCreateArguments() from Java, a saved-state restore call, and an injectDependencies override that takes no Bundle. Until AppFragment answers them, these screens don't compile or don't get their setup run. AppFragment should accept all three forms without changing how existing screens behave.

AppFragment already reads saved state with getSavedState, pulling the Parcelable stored under "SAVED_STATE". It builds arguments through argumentsOrCreate, which it also exposes as requireOrCreateArguments. Its open injectDependencies(savedInstanceState) only logs. Screens that are being rebased call getOrCreateArguments() from Java, as they did on BaseFragment. They also call restoreViewState(savedInstanceState) and override a no-argument injectDependencies. None of these resolve against AppFragment, so those screens break.

I'll add each missing form as a thin alias onto what already exists rather than duplicate logic. restoreViewState delegates to getSavedState. getOrCreateArguments delegates to argumentsOrCreate. The Bundle-taking injectDependencies keeps its debug log and then calls a new open, empty injectDependencies(). A screen overriding either form still gets its code run, as long as an override of the Bundle form calls super when it wants the no-argument hook too. That super call is worth checking in the screens. I still need to confirm that no subclass already declares a getOrCreateArguments that would clash. Tests should pin down that restoreViewState returns the same object as getSavedState, null for a null bundle. They should check that getOrCreateArguments returns the same Bundle across calls, and that the no-argument injectDependencies runs once when only the Bundle form is called.